In the running app, a co-applicant added from the main applicant's step grid opens its own form. The back button from that form should take the user back to the main applicant's steps. From there, the co-applicant's Edit should open the same form again. Today this path has no coverage in the app-level tests, so a regression in co-applicant navigation could slip through unnoticed.

The existing tests in LeadCreationJobTest drive MainActivity under Robolectric. They log in through AppRunner, open New Lead, and click through Compose screens with ComposeHost. The co-applicant journey, J27, is not exercised end to end. I want a test that adds a co-applicant via "Co-Applicant Details > Add" and waits for "New Co applicant Progress". It then presses back through the activity's OnBackPressedDispatcher rather than a UI button, because the hardware back path is what users hit and what is most likely to pop the wrong screen.

After back, the test should land on the main applicant's steps. "Loan Info" being visible stands in for that. The co-applicant should still be listed with an Edit action that reopens its form. This pins down two things: back does not exit the lead or lose the co-applicant, and Edit reaches the same progress screen. Clicking "Edit" by bare text probably assumes it is the only Edit on that grid. That assumption needs a check against the screen, or the click could hit a different item.